Today the old-model page data keeps only a page's id, type, label and tab titles. The page's icon URL is dropped, so the navigation (tabs, list or grid page, side menu) cannot show a picture for each page. Each tab's feed request parameters are dropped too, so a tab's first items cannot be fetched from the CMS with that tab's own parameters.

BasePageData reads id, type and label from the page JSON, and for each entry of its items array it stores only the title, with "" when the entry is not an object. The page's "icon" string and each item's "params" object are never kept. The navigation needs the icon, and PagesManager.requestPageInitialData needs the tab's params to call the CMS_<TYPE>_GET service. Since MapPageData and MailUsPageData now build on this class, the fields belong here rather than in each subclass.

I read "icon" with optString, as the other fields are read, so a missing icon gives an empty string. For params I keep a list that stays in step with mTabsTitles, adding null when the item is missing or has no params object. getPageTabParams(tabIndex) does no bounds check, so callers must pass a valid tab index. Tests should check that a page with an icon returns its URL and that one without returns "". They should also check that a tab with params returns its object, that a tab without params returns null, and that a non-object item gets null while the titles and params keep the same indexes.